The short-circuit selection check names its flag `isSinglePartition`, but the HTTP selection service passes the same meaning as `mustSelectAllTests`. One concept under two names makes the selection logic harder to follow. The flag should carry one clear, consistent name across the selection services, with behavior unchanged.

Today `isSelectionUnnecessary` in the short-circuit service returns true when the merged test ids of `originalTestPlans` number exactly one and either the boolean flag is set or `mustRunTests` is non-empty. The flag is called `isSinglePartition`. The HTTP service's `partitionTests` takes the same flag under that name and, when it is set, makes every original test required. Its comment already describes this as "mustSelectAllTests", so the partition name is misleading. I am renaming the parameter to `mustSelectAllTests` in both places rather than adding a wrapper or a new enum. This is a rename only, and the boolean expression stays exactly as it is.

Alongside this I am tidying other unclear names: `test_ids_split`, `build_url`, `getDiscoveryResult`, `pendingTests`, `startedTestIds`, and the `executorDurations` field. Callers of `getTestPlans` and `waitTimesByExecutor` must be updated everywhere. Existing tests should keep passing unchanged. A check still worth pinning is that a one-test plan short-circuits only when the flag is set or must-run tests exist, and a zero-test plan still goes to the delegate.